ListResultInterpreter_Factory and many sibling factories reference a ComponentProvider type whose package differs from file to file. They should take the standard javax.inject.Provider, like the rest of the Dagger wiring, so the factories compile and accept the providers callers hand them.

Right now ListResultInterpreter_Factory stores its userAppSettingProvider as a ComponentProvider imported from providers. Some of the other factories import the same simple name from provider or inject instead. That mismatch suggests the type is not one settled dependency. Callers that build these factories through create() probably pass ordinary javax.inject.Provider instances, as Dagger does, so the declared type should say so. I'll switch the import, the field, the constructor and create() to javax.inject.Provider.

I'll leave the rest of the factory alone. The provider stays raw, and get() still casts its value to UserAppSetting. The existing comment about that cast still holds. Parameterising the type would be a separate change, and the sibling factories stay raw too. Every factory that imports one of these ComponentProvider variants needs the same edit, along with anything that calls their create() methods, which still needs a look. A test should build the factory through create() with a Provider that returns a UserAppSetting and check that get() returns an interpreter.